The tinker screen hard-codes its layout numbers: the 176-pixel container panel width, the 222-pixel window height, the module row start and spacing, and the gun label's x position. The same geometry governs where the menu puts its slots. If the menu layout changes, the screen's panels, labels, toggle button, build-list hit test and scroll area would drift away from the slots without any error. The screen should take this geometry from the menu, so there is one source of truth and both stay aligned. Nothing should move on screen. A confusing comment about scroll clamping also needs clearer wording.

TinkerScreen builds much of its layout from bare literals. The window width is 176 + GAP + STATS_WIDTH and the height is 222. The same 176 comes back in several places: the toggle button's x position, buildAt's hit column, the scroll handler's left bound, and both background panel calls. The labels hide the menu's layout in further numbers. Each category row label sits at 18 + row * 18 + 5, the gun label at x 146, and the side panel's text origin is a flat 180, which the comment explains as 176 plus GAP. These numbers are not really the screen's to own. They describe the slot grid, and TinkerMenu probably places its slots with the same values, so the two files carry copies of one fact.

That copying is the problem. If someone widens the container panel or moves the rows in the menu, the slots move but the screen does not. Labels would sit beside the wrong sockets and the stats panel would overlap the grid. The build-list hit test and the scroll region would respond over the wrong pixels. Nothing would fail to compile, so the drift would only show up when someone looks closely at the screen.

I'll point the screen at named constants on TinkerMenu: PANEL_WIDTH, HEIGHT, ROW_Y, ROW_STEP and GUN_X, next to the ROWS array the screen already reads from there. I could have put private constants on the screen instead. That would remove the repetition inside this file but still leave two copies of the slot geometry, which is the real hazard. The 180 literal should not get its own name either. It is derived, so it becomes PANEL_WIDTH + GAP at both renderBuilds and renderStats, and it follows the panel width automatically. GAP, STATS_WIDTH, ART_HEIGHT and LIST_TOP are the screen's own decoration, so they stay on the screen.

Some numbers deliberately stay literal. The +5 inside each row label is a text offset within a slot row, not grid geometry. The gun label's y of 47 is also left as it is for now. The button's -8 - 44 inset and its 44x12 size, and the 8 and 16 insets in buildAt, belong to the side panel, not the menu. I also need to confirm that the new constants equal the old literals exactly: 176 for the width, 222 for the height, 18 for both row start and row step, and 146 for the gun x. Otherwise this cleanup would quietly shift pixels. Whether the menu's own slot placement already uses these constants, or still needs switching over in the same pass, is worth a look.

While I'm here I'll fix the scroll comment above the clamp in renderBuilds. It says scrolling "only lowers scroll at its lower bound", which reads as nonsense. What actually happens is that the scroll handler clamps at 0 and nothing else, through Math.max(0, scroll - signum(scrollY)). The render pass caps the upper end at shown.size() - VISIBLE_ROWS. The new wording says exactly that. The behaviour is unchanged.

A test should pin the constant values against the old numbers, so the window size, panel origins and label positions come out identical. A screenshot or a layout check at a fixed window origin would do. It should also confirm that buildAt still maps the same mouse positions to the same rows. The scroll handler should still react only to the right of the container panel plus GAP and below LIST_TOP.